The score/hint view has a flag called `built` that is misleading. Setting it to true means "rebuild the menu on the next paint", not "already built". Callers in the collision checker read as the opposite of what they do. The naming should say what it means, so future edits don't invert the logic.

Today `ScoreView.paintMenu` rebuilds its `MenuScreen` when the view isn't paused or when `built` is true, and then sets `built` back to false. The constructor starts it true so the first paint builds a menu even while paused. In `CollisionChecker`, several places set `game.hintView.built = true` to force a rebuild: when a hint box is dismissed, and when the down or up key is held. The down-key path does this even when no menu exists. Reading "built = true" as a request for work is backwards, so I'm renaming the field to `needsRebuild` rather than inverting its meaning. Inverting would mean flipping every assignment and the condition, which risks a behavioural slip for no gain.

The rename is purely lexical. Every writer in this class and the reader in `ScoreView` must switch together, or compilation fails. That failure is useful: it flushes out any other users, which still need a look elsewhere in the project. While in `ScoreView`, I'm also giving `paintMenu`'s parameters and the constructor argument clearer names, without changing behaviour. A test should check that a paused view still builds on its first paint, reuses the menu afterwards, and rebuilds after a key press sets the flag.